After three wrong PINs the app locks and shows its lock screen. From there the user can sign in again and set a new PIN. The new PIN should then be asked for the next time the app comes back from the background past the lock timeout. Today the PIN-lock test stops at the lock screen, so this recovery path is never checked end to end. The test should cover it, and the app should behave correctly along it.

The lock-out test currently ends by checking that the prompt finishes without RESULT_OK and that it starts LockScreenActivity. I want it to go further. It should build the lock screen from that started intent and tap its Log in label. Before building the lock screen it answers the current_user request, and after the tap it signs in on the provider page through SSOLoginActivity. Next it creates a new PIN, "2468", in the CreatePinActivity the lock screen starts. Finally it goes through the timeout again and expects "Enter your PIN".

Two things in the app get in the way. The first is in LockScreenManager. Saving a PIN stores the instance id and clears the last activity, but the prompt left pending from the lock-out stays set. That probably makes the next trip to the background not count. So saving new PIN credentials should also clear the pending lock; the new PIN ends that lock-out. The second is in the shared sign-in helper in JobTestSupport. It assumes the return intent names SSOReturnActivity. A sign-in started from the lock screen likely hands back the browser intent directly, with no component, so the helper should use that intent as-is when it has none. SSOLoginActivity's static pendingEnvironmentLogin mark would also survive between tests in Robolectric's shared JVM, so endProcess should reset it along with the other static state.

The test has to pin down that, after this sign-in, the next timeout really does show the PIN prompt again. Only reaching the lock screen is not enough.